On launch, a 400, 401, 403 or 404 from the version check or the token check can send the user to two places at once. The error handler routes on the error type, while the response callback also routes to token checking or phone login. For these codes, only the error handler's routing should happen, so the app opens one screen and not two.

Right now check_version's onResponse ignores the status code and always moves on to routing on the stored token. runHello sends anything other than a successful "ok" to PhoneNumberActivity. Meanwhile AlefProvider's interceptor reads the body of 400, 401 and 403 answers and passes the parsed type to the OnRetRofitResponseErrorListener's errorType. This activity probably implements errorType and navigates from there. So on those codes two navigations race each other. The interceptor also used to consume the body with body().string() and stay silent when parsing failed. With the move to peekBody and an errorType("") fallback, errorType now always fires for those codes, which makes the double route certain.

I'll add a small static predicate for 400, 401, 403 and 404 and check it in both callbacks. In check_version it returns early. In runHello the non-success branch goes to phone login only when errorType won't act. I'm keying on the same codes the provider handles, not on the body, because the body may not parse. That list has to stay in step with AlefProvider. The 404 branch sits past the part of the provider I've looked at, so it still needs a check. onFailure paths stay as they are. A test should pin down that a 401 on either call starts exactly one activity, and that a 500 still falls through to phone login.